The recommend retry click handler still leans on compiler-generated plumbing. It pulls in an unused delegated-properties array, writes the fragment's loading-more flag directly, and calls the `$default` synthetic loader with a bitmask. That makes it hard to read and to keep in step with the fragment and view model. It should read like ordinary source code and keep the same retry behaviour.

Right now onClick reads `RecommendFragment.delegatedProperties` into a local it never uses. It assigns `isLoadingMore = false` straight onto the fragment. It then calls `RecommendViewModel.loadRecommendList$default` with the mask 4, so the third argument falls back to its default. The sibling listeners and observers around the fragments are being tidied the same way. They drop the unused array, go through setters such as `setRegionEnabled`, and call the real methods instead of the `$default` variants.

I'll remove the dead local, use `setLoadingMore(false)`, and call `loadRecommendList(true, tagIsOne, null)` on the instance. Passing null explicitly assumes the default for that parameter is null. That still needs a check against the view model, and so does making sure `setLoadingMore` exists on the fragment. The ordering must stay the same: the flag is cleared before the load so the list update takes the full-display path. The uninitialized-binding throw also stays. A test should confirm that tag "1" passes true, tag "2" passes false, and the loading-more flag is false before the load starts.